Most drawer entries and account actions do nothing when tapped. The base drawer activity has every route to the destination screens disabled: home tabs, profile, my news, favourites and their search, delete, registration, settings, edit profile, sections, specials, contact and subscription. Only the legal menu opens. The reason was that those screens were not yet part of the build. Now they are, so each entry should open its screen with the extras that screen expects. The app's normal flow needs this, from splash to welcome to home, and so does any navigation out of the drawer.

RouterActivity is the abstract base for the drawer activities. Today onItemClick and the public start* methods are mostly empty shells. Each body holds a commented-out line marked "ROUTE PENDING" because the target activity was not yet in the build, and the matching imports are commented out the same way. The CONTACT and SUBSCRIPTION branches fall through to nothing. startHome starts nothing. startHomeClear only calls finish(), so signing out closes the screen without opening a fresh home. openSeccion and openEspeciales are no-ops. The LEGAL branch, through MenuLegalActivity, is the only real route.

The cause is plain. The destination activities now exist in their packages: ajustes, contacto, especiales, favoritos, home, misNoticias, perfil, registro.menu, secciones and suscribete. So I restore the imports and let each method build its intent. I keep the existing helpers and don't add a new dispatch scheme. withUser attaches the user, the total and isFromPortada. clearTop applies the optional clear-top flag. start(view, intent) does the launch. Those helpers already exist and the disabled lines already call them, so I reuse them and keep the extra keys the screens read. I use "idAction" for home, "from" for registration, "canBack" for settings, "extra" and "isFromPortada" for sections and specials, and passed-through extras for edit profile. I don't invent other keys.

The flags matter. startHome uses FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so an existing HomeActivity switches its tab in place instead of stacking a copy. The method comment promises that. startHomeClear uses NEW_TASK with CLEAR_TASK and then finishes, so sign-out leaves nothing behind. startHome and startHomeClear call startActivity directly. The rest go through start, so any view-based transition that start adds stays uniform. I break the longer builder chains across lines for readability. That changes no behaviour.

Edge cases: the SECTIONS and SPECIALS branches only route when child is not null, and that guard stays. startEditProfile passes the bundle to putExtras as given, so callers still have to supply it. The "from" codes are as the comment lists them: 3 for favourites, 5 for a note, 9 for settings, and an earlier code for the drawer or front page. The callers decide them. I only forward them. The unknown-group else branch is left as is.

Outside this file, each destination activity probably needs to be declared in the manifest, or the intents will fail at runtime. I still need to check that against the other screens' setup. The method name startFavoriosSeach is misspelled. Callers use it, so I leave it alone.

The tests should pin down the routing directly. A Robolectric test subclasses RouterActivity, calls onItemClick with a given group and child, and asserts that exactly one activity was started. It checks the component class name under com.dravivel.presentation and the extras. For profile those are the same user instance, total 7 and isFromPortada false. Registration from the drawer's own groups carries the "from" codes. The TV group opens HomeActivity with R.id.action_tv as idAction. A section child opens SeccionesActivity. A broader launch test should also run splash, then welcome, then home against local stub servers, and confirm the front page fills in.